After signing in, the main menu keeps showing the settings and menu that were fetched before sign-in, which is the anonymous or previous user's. Signing in should make the app fetch settings again, so the menu matches the account that just signed in.

Right now Utils.login only writes the auth key and username into the shared preferences that Api reads. Whatever settings the application object has already fetched stay cached. So the next screen probably rebuilds its main menu from data that was fetched before the session existed. LoginActivity calls Utils.login on a 200 response and then finishes. That makes Utils.login the single point where the session changes, and the right place to drop the cache. Clearing it in each activity that signs in would scatter the rule and miss future callers.

I'll cast context.getApplicationContext() to MyApplication and call resetSettings after the preferences edit, so the next fetch carries the new key. I still need to check what resetSettings does while a fetch is already in flight. The cast assumes the manifest names MyApplication, so Robolectric tests must run under it too. A test should sign in against the stub backend and check that the menu items come from the signed-in user's settings, not the earlier ones.